In ContactImpl, the loops that rebuild the phone-number and email lists, both when reading from a Parcel and in the copying constructor, name their loop variable "contact". Each element is really a phone number or an email, not a contact. That misleads anyone reading or changing this code. The loop variables should carry names that match what they hold, with no change in behaviour.

Right now the constructor that reads from parcelled arrays loops over the phoneNumbers and emails Parcelable arrays. It casts each element to ContactPhoneNumberImpl or ContactEmailImpl and appends it to mPhoneNumbers or mEmails. The copying constructor walks source.mPhoneNumbers and source.mEmails and adds each element's duplicate(). In all four loops the element is called "contact". Inside a class that is itself the contact, that name suggests the wrong type. It matters most next to the cast comment, which warns that a different element type from writeToParcel would throw ClassCastException. A reader has to work out that "contact" means a phone number there.

I'll rename the variable to phoneNumber in the phone loops and email in the email loops. These are local names only, so nothing outside the loops needs to change, and each loop keeps its variable scoped to itself, so there's no clash. I'm not changing the casts, the null checks, the list sizing or the duplicate() calls, and I'm keeping the existing comment. Restructuring or extracting a helper would widen a rename into a behaviour-affecting change, so I'm leaving that out. The behaviour is identical. Any existing parcel round-trip and copy tests should keep passing without edits, and no new test is needed.